Many overridden methods carry trailing comments such as "// app.view.ProfileView" after @Override, naming the interface or superclass they come from. This is noise that drifts out of date when types move or get renamed. Strip these comments across the codebase and leave the bare @Override annotation.

In this handler, setLoading, showList, setStatusBar and setUser each have @Override followed by a comment naming app.view.ProfileView. The comment restates what the implements clause and any IDE already tell a reader. It is also easy to get wrong: nothing checks it, so a rename or a move to another interface leaves it stale. The same pattern shows up in BrowserLinkHandler, HeaderViewHolder, the dagger MembersInjector, ImageZoomTouchListener and BaseGettingArtworks, so I'll handle them all in one sweep.

I'll delete only the trailing comment and keep @Override itself, because the annotation is what lets the compiler catch a signature that no longer overrides anything. Explanatory comments inside method bodies stay untouched, for example the note in setStatusBar about running at most once. Behaviour does not change, so no new test is needed. A clean compile confirms the annotations still line up with their supertypes.